The HUD sprite names in GameState3 are misleading. The five-font array is called hudSprites and is filled by loadAnimations. The single sprite that holds the HUD panels is called hudFont. Anyone reading the drawing code gets the wrong idea about what each one holds. The names should say what they actually are, and behaviour should stay exactly the same.

Today loadAnimations opens pack /4 and builds five fonts from records 1 to 5 into hudSprites, giving only font 4 extra spacing. Callers use those slots purely as fonts, through setPalette, drawText, getWrappedText and measureText. In the item grid of this file, the stack count is drawn with hudSprites[2]. Meanwhile hudFont is assigned the default sprite, and a comment already calls it "the HUD panels". So the names are swapped or wrong, and that probably explains why the comments keep having to correct them. I'll rename the array to hudFonts, the loader to loadHudFonts and the single sprite to hudPanels, rather than only adding comments.

This is a pure rename. Every reference has to follow: the count-drawing code here, the GuiController text and layout calls, the allocation of five slots, releaseSprites, both loader calls in GameController, and the StartMenuTest assertion and HandlerEngineTest doc comment. The existing tests should still pass unchanged in meaning. The StartMenuTest non-null check on font slot 4 is enough to pin down that loading still fills the array.